PhotoFragment attaches itself to its host activity through calls with unclear names (`u()`, `a_2`, `e(...)`, `d(true)`, `x(true)`, `D()`). Nobody reading the code can tell what these do, and they depend on library internals instead of the documented fragment API. The attach step should use the public fragment APIs, with the same behaviour. The code then becomes readable and is less likely to break when the library is updated.

Today, when the fragment is not yet added, `PhotoFragment` gets a manager from `hostActivity.u()` and builds an `a_2` record on it. It calls `e(0, this, null, 1)`, which reads as an add into container 0, so the fragment has no view container. It then calls `d(true)`, which reads as a commit that allows state loss. Finally it fetches the manager again and calls `x(true)` and `D()`, which probably flush pending transactions right away. That flush matters. The camera or picker branch that follows relies on the fragment already being attached, because its result launchers and `isAdded()` must be live immediately. I want the same semantics in plain API terms: `getSupportFragmentManager()`, `beginTransaction()`, `add(0, this, null)`, `commitAllowingStateLoss()`, then `executePendingTransactions()`. I keep the state-loss-tolerant commit and do not switch to `commit()`, because this method can run at an arbitrary time, possibly after the host has saved state. A plain commit would throw there.

The `isAdded()` guard stays, so repeated calls do not add the fragment twice. The same pattern of `a_2`/`X_2` and `e`/`d` appears in other activities, such as the sign-in, web view and course progress screens. Those should move to `add` plus `commit` or `commitAllowingStateLoss`, matching the boolean each one passes today. A test should check three things: after the first call the fragment is added synchronously; a second call does not add it again; and calling it after the host saved state does not throw.